The generated deployment-descriptor beans such as SecurityRoleMapping and EnterpriseBeans each carry their own copies of the static comparator hooks and a per-class dumpBeanNode. This boilerplate repeats across the classes and adds nothing to what the shared base gives. It should be dropped so the beans stay lean, while dump output stays unchanged.

SecurityRoleMapping today declares static addComparator and removeComparator methods that just add to or remove from a comparators collection. It also has a dumpBeanNode that builds a StringBuffer with the class name followed by the output of dump at a "\n  " indent. EnterpriseBeans carries the same pattern. Since these are copy-pasted per class, I take them to be leftover schema2beans boilerplate. I would rather delete them than leave them or factor them into a helper, because the dump method itself stays and is the real per-class content. Once the comparator methods go, the BeanComparator import is unused and goes too.

The risk is callers. I still need to search the project for calls to SecurityRoleMapping.addComparator, removeComparator and dumpBeanNode. I also need to check whether SunBaseBean or BaseBean provides a dumpBeanNode, so that calls on these beans still compile, and whether its output format matters to anyone. The other generated beans probably need the same cleanup. A test should pin that dump still lists the role name and each principal and group name with its index, exactly as before.